ArrayImpl's constructor builds and deploys five persons, but getArray still hands back an empty array, so the client loop over the result never runs. The remote array test should get back the persons that were set up, so that array passing through the runtime is actually exercised.

Right now personArray starts out as an empty ArrayList converted with toArray, and its own comment says that this is deliberate, so that the client loop does nothing. The constructor creates p1 through p5 and deploys each one with RafdaRunTime.deployNoException under PersonInterface.class, yet it never stores any of them in the field. That makes the deployments pointless from the client's side. The fix is to assign personArray to an Object array holding the five persons once they are deployed, and to reword the field comment to match. I keep Object[] as the element type instead of a typed array because the field is already declared that way.

The empty initializer can probably stay as a harmless default. The client will now walk over five remote references, so it needs a look to make sure it handles deployed persons properly. A test should check that getArray returns length 5 and that each element works as a PersonInterface.